Running a message search a second time can return ids left over from the previous search, so results pile up across searches. Each search should return only its own matches. Search should also accept the folder node type now used elsewhere and refresh the screen the standard way.

Right now search() sets searching to true and starts a fresh local list, but it does nothing about the state the previous run left on the MessageSearch object. That probably includes the merged matchIds and the localDone and remoteDone completion flags. The two tasks now mark completion with setDone(true) rather than signal(), so those flags stay set after a run. A later search would then see stale "done" flags and old ids. So I clear that state at the very top of search(), before the tasks are built. Clearing it inside the tasks would race with the waiting code.

The folders parameter moves from FolderInfo[] to FolderNode[] to match RemoteMessageSearchTask and UserMessageSearchTask, and the callers need checking. runSwingUpdate still skips the refresh when timedOut is set. Otherwise it now calls userDirectory.refreshScreen with RefreshType.NORMAL instead of getView().refresh(). A test should run two searches in a row and check that the second result set holds none of the first's ids, and that a timed-out search does not refresh the screen.